Some local variables in the order-details dialog code break Java naming conventions. They use capitalised names such as ViewPWidth and ViewPHeight, which read like class names and make the sizing logic harder to follow. They should get conventional, descriptive lower-camel-case names. Behaviour must stay exactly the same: the dialog is still 80% of the screen wide, with wrap-content height.

In this dialog setup I compute two values from the display metrics. ViewPWidth is 80% of widthPixels and ViewPHeight is 60% of heightPixels. Only the width goes into dialog.getWindow().setLayout; the height argument there is WindowManager.LayoutParams.WRAP_CONTENT. The comment above already says the 60% height is computed but not used. Both names start with an uppercase letter and carry an unclear "ViewP" prefix. I'm renaming them to width and height so they read as plain locals. The same kind of cleanup is going on elsewhere, with HomeData becoming homeDataStr and page1 becoming page.

This is a pure rename. The arithmetic, the casts and the setLayout call keep the same values, and so does the window setup around them: animations, no-title feature, blur flag and transparent background. I considered dropping the unused height value. I'm keeping it for now because the comment explicitly documents it, so scope stays limited to naming. The only thing to check is that no other reference to ViewPWidth remains in the method, or compilation fails. No new test is needed. An existing UI check that the dialog opens at 80% width with wrap-content height would still cover it.